The Java source import command no longer matches the rest of the model code. The types it uses for the project document, for general model elements and for associations have been renamed throughout the project, but this command still refers to them by their old names, so it stops the build. I want the command brought in line with the current names, with no change in behaviour. Importing Java sources should still turn attributes whose type is a model class into associations and still recognise java.lang.String, because code generation and the import tests rely on that.

Today JavaParseCommand keeps a ModelDocument, which it gets in its constructor. After parsing, it loops over JavaParser.getPendingEntry(i) as ModelElement and calls createAssociations for each Classifier. For an attribute whose type is a model class, it asks an AssociationEditor to create an Association between the two ends, then sets the name and multiplicity of connection 1 from that attribute. The String check walks cls.getNamespace() twice, reading each step as a ModelElement, and expects "lang" and then "java". The logic is fine. What is stale is the type names. UIUtil, CreateAssociationCommand, JavaSourceWriter and CodeAndExportJobsTest now use U for the document, ModelElement2 for model elements and ConnectionOwner where the association used to be. Probably getPendingEntry, getNamespace and createAssociation now declare those types as well, and this file has to follow them.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would split the hierarchy, and the instanceof checks that other code runs on model elements would stop matching. So I rename the references in place. That covers the three imports, the constructor parameter, the document field, the loop variable, the two namespace locals in the String check, and the local that holds the created association. The field is still named document, and no control flow changes. The places that pass a document into this constructor also need a look, to confirm they already hand over the renamed type. Nothing else in this command should need to move, although the other unshown files in the same rename still need to be confirmed to compile.

The existing import test in CodeAndExportJobsTest is the thing to hold fixed. It counts instances of the association type after an import and expects 1. It also expects the referencing class to end with zero structural features and the referenced class to keep one. That proves the attribute-to-association conversion survived the rename.